The lead edit screen still sends its requests (loading the lead, the save/delete step, the country lookup) through the old repository wrapper. Other screens, such as the licence flow, the device registration dialog and the lead list, are moving to the shared event request type. The screen also treats the "hide pronoun fields" config value as a plain boolean, though that value is not a boolean. Its photos go through a separate image loader instead of the app helper. I want this screen on the same request path and image display as the rest of the app, and the pronoun setting read correctly, so the screen builds and behaves like its neighbours.

Right now LeadEditActivity builds three requests through ApiRepository from m8. The first loads the lead with a LeadFilter (id, 11) under callback kind 4 and forwards to SUBSCRIBE_LEAD. The second runs LeadDeleteTask under kind 1 and forwards to DELETE_LEAD. The third looks up the country with a LeadFilter under kind 2 and forwards to LOOKUP_COUNTRY. Each takes a RequestCallback and the mode 4, then subscribes to `.subject`. The screen also tests `configInfo.hidePronounFields` directly in an `if`. It shows photos through `imageLoader.showImage` for the placeholder and `imageLoader.loadImage` with a SwitchingDelegate for real photos.

The other screens are switching to EventResource from app.resource. LifecycleDelegate, CancelDialogListener and LeadListViewModel all build it with the same three arguments: the request object, a callback and a mode. So I swap the import and the three constructor calls on this screen too. The request objects, callback kinds, mode 4, subject and ForwardingConsumer keys all stay as they are. The RequestCallback in app.dispatch maps kind 4 to getLeadEditData, kind 1 to updateLead and anything else to lookupCountry. That still fits the 4/1/2 values used here. I prefer matching the shared type over keeping a local adapter around the old class, because every caller now goes through one path.

For the pronoun flag, the config value is probably a string or nullable rather than a Boolean. A bare `if` on it no longer compiles or reads right, so I route it through StringUtils.isTrue, as other config flags probably are. I still need to check that StringUtils is imported in this file. With a missing or non-true value the pronoun field stays visible, and only a true value hides it. The spinner logic in onSaveBtnClick still sets lead.pronouns either way.

For images I replace both loader calls with `appHelper!!.displayImage`. One call takes the view and URI, and the other also takes the SwitchingDelegate so the load outcome still reaches mode 19. I need to confirm that the helper has both overloads and that appHelper is set before showPlaceholderPhoto or loadPhoto can run. Otherwise `!!` throws. A test should check three things. Opening the editor with an id fills the form through SUBSCRIBE_LEAD. The save path reaches updateLead and DELETE_LEAD, and the country lookup reaches LOOKUP_COUNTRY. The pronoun field is hidden only when the config says true. The placeholder and loaded photos should still set their click listeners and refresh the Save button.